The custom-message type is compared against bare integers (0, 1, 2, 4, 21, 22) in several places: SystemTipsMessage, TextMessage, TextMessageViewHolder and MessageFactory. Nothing says what each number means, and the values can drift apart between files. Each type should be referred to by a meaningful name so the checks stay consistent and readable.

Right now SystemTipsMessage fills its inform text only when customData.getType() equals 1 and broadcast data is present. MessageFactory's switch dispatches on literals: 0 for a called group member, 1 for system tips, 2 for the simulated-interview notification, 4 for a one-to-one prompt, and 21 and 22 for the two styles. TextMessage and its view holder repeat the 0 check on their own. Because these literals are scattered, renumbering a type or adding one means searching every file by hand.

I'll give CustomData a named constant for each type value and use those names in all four places. Each constant keeps the exact number it replaces, so routing and rendering stay the same. The comments that say "type 1" or "type 2" should use the names too. The constants need to be compile-time finals so they still work as switch case labels. A test should check that each constant equals its old number. It should also check that a type-1 message with broadcast data still produces a non-empty inform.